In AnimatedSprite, the constructor and setTextureAtlas take a String parameter named "interationShortName". The name is misspelled and does not say what the argument is, which is the atlas region name passed to findRegions. Give it a clear, accurate name so callers and readers understand what to pass.

Right now the AnimatedSprite(TextureAtlas, String) constructor forwards its string to setTextureAtlas. That method clears frameRegions, calls atlas.findRegions with the string, adds the regions it gets back, and builds the sprite from the first one. The parameter is called interationShortName. That looks like a typo, and it hints at some game-specific "interaction" idea instead of what the value really is: the name of the region to look up in the atlas. Since the value goes straight to findRegions, regionName matches the libGDX terminology and says exactly what callers must pass.

This is only a rename of local parameters, so behaviour stays the same. Parameter names in Java are not part of the call signature, so callers should not need to change, though a search for the old name in comments or docs is still worth doing. The method body is otherwise unchanged, including the existing assumption that findRegions returns at least one region before frameRegions.items[0] is read. Existing tests of sprite construction from an atlas should keep passing as they are.